The fragment's book-row adapters are still named after fixed genres (travel, children, history, novel, comedy, horror), but the rows on that screen are no longer tied to those genres. The names mislead anyone reading the code and no longer match how the fragment identifies its rows. The fields are being renamed to neutral, position-based names. The callback that feeds each incoming book list into its row's adapter has to follow. The same index must still fill the same row, and the current behaviour must hold: a list that arrives before its adapter exists still fails.

AdapterAssignLambda switches on its index `i`. For each case, it checks the incoming `arrayList` with `xa.l_2.h("it", ...)`, reads one adapter field off `fragment`, and calls `setItems` on it if it is non-null. Index 0 reads `adapterTravel`, 1 reads `adapterChildren`, 2 `adapterHistory`, 3 `adapterNovel`, 4 `adapterComedy`, and the default reads `adapterHorror`. The null branch is cut off here, but the comment says a null adapter makes the call throw. I am leaving that path exactly as it is. The fragment's fields are becoming generic row adapters, so every one of these reads has to point at the new field. Otherwise this class no longer matches the fragment.

The new fields are numbered, so the main risk is an off-by-one shift. I map them by the old order. Index 0 goes to `bookRowAdapter2` and index 1 to `bookRowAdapter3`, continuing up to 4 going to `bookRowAdapter6`. The default goes to `bookRowAdapter7`. The numbering starts at 2, so the fragment probably has two earlier rows that this lambda does not feed. I should confirm that in the fragment before relying on it. I only swap field references. I keep the switch shape, the local variable names and the null checks, which keeps the change small and easy to check. I am not collapsing the cases into an array or list of adapters, even though the repeated shape invites it. That would change how the fragment stores its adapters, which goes beyond a rename.

The fragment's field declarations and every other reader of the old names have to move together. That includes wherever the adapters are created and the observers that build this lambda with each index. A test should pin down one thing for each index, 0 through 4 plus a default value. The list delivered for that index must land in the matching row adapter and in no other. It should also check that a null adapter still takes the failing path and is never skipped silently.